Screens like class detail don't refresh after the user returns from a screen they opened. A class's first task doesn't replace the release panel, and task rows keep a stale expanded state. Tests need a way to simulate coming back so these return-trip refreshes stay covered.

The shared test base can open screens, settle the looper, read the intent a screen started and scroll to list rows. It has no way to bring an earlier activity back to the front after the one it opened is done. The real fixes live in ClassDetailActivity, which re-shows the scroll view and hides the release layout once tasks load and re-derives the expand state per row, and in HomeFragment, which now calls initCreatClass so the empty state returns. These only run when the screen resumes, so tests must drive that lifecycle on an activity they already hold.

I'll add a static helper that drives pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, then settles so queued network callbacks land. I'm not using a controller because the detail activity is often obtained through open(), not built by the test. Finishing the child screen is left to the caller, as the task-book test does with info.finish(). Tests should check that the first task hides the release panel and that rows come back collapsed.